The dialog code and the other Android screens are full of noise that linters and the IDE keep flagging. Examples include explicit casts on every findViewById result and a redundant (int) cast around widthPixels when sizing the soil popups. In a few places there are also odd parameter or method names, like quabebex or updateQuabebex2. The casts are unnecessary with the current SDK, and the warnings hide real problems. I want these dialogs and activities cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same: same views, same popup widths, same save flow.

In CoreSoilMixtureDialog the three showSoilPopup methods each wrap getDisplayMetrics().widthPixels in an (int) cast before passing it to setWidth. widthPixels is already an int, so the cast does nothing. The setup code also casts every findViewById result: (Spinner) for the przewarstwienie spinners, and (Button) for the soil buttons and the save and cancel buttons. findViewById is probably generic in the SDK this project builds against, so the assignment target already gives the type. That is why lint reports these as redundant casts.

The fix is to drop the casts and change nothing else. I don't want to merge the three near-identical showSoilPopup methods into one helper, or loop over the three layer groups. The code suggests that refactor, but it is a behavioural-risk change beyond the scope of a warning cleanup. The width computations that multiply by 0.95 and 0.4 keep their (int) casts, because those truncate a double and really are needed. The comment saying the view lookups and popups must exist before setupAdapters runs stays true: I keep that ordering as it is.

The same pattern appears in QuabebexSoilMixtureDialog, which is nearly a copy of this dialog, so it gets the identical edit. There I also want to rename the coreLayer constructor parameter to layer, along with its Javadoc mention. WaterLevelDialog gets similar treatment. Its quabebex parameter becomes activity, updateQuabebex2 becomes updateQuabebex, and its findViewById casts go. LoginActivity and DPXLevelsAdapter need their findViewById casts removed too. For the renamed private method I must update the executor lambda that calls it. For the renamed parameters only the body and Javadoc references change, so callers are unaffected.

The one edge case is type inference: dropping a cast only compiles where the left side is a typed field or local. All the fields here are declared with concrete widget types, but I should still confirm the build passes. A real test would open each dialog and check three things: the popups anchor to the right buttons and span the full screen width, the spinners bind their adapters, and saving from WaterLevelDialog still writes through the executor.